The shop main page reloads its list in two places: once when the user pulls to refresh, and once when the page triggers a refresh itself and shows the spinner. Each place has its own copy of the reload logic, and the two can drift apart. Any future change to refresh behaviour would then apply to one path and not the other. Both paths should run exactly the same reload.

Today the page sets an anonymous `OnRefreshListener` on `refreshListView`. That listener calls `presenter.setRefreshing(true)` and then `postRequest`, choosing `GET_SERVICE_PROVIDER_DATAS` or `GET_REPORT_DATAS` based on `showServiceProvider`. The programmatic refresh in the posted `Runnable` calls `refreshListView.setRefreshing(true)`. Because, as the comment there says, `setRefreshing` fires no listener in PullToRefresh 2.1.1, that runnable repeats the same two calls by hand. The duplication exists only because of that library quirk.

I'll hold the listener in a `private final` field and register that field with `setOnRefreshListener`. The runnable can then call `refreshListener.onRefresh(refreshListView)` directly, and both paths share one body. I considered moving the body into a private helper method. Calling the listener itself states the intent more plainly: we invoke the listener that the library fails to invoke. The comment should say that too.

Field initialisation order matters. The anonymous class reads `presenter` and `showServiceProvider` only when `onRefresh` runs, not when the field is built, so creating it early is fine. The `refreshView` argument is unused, so passing `refreshListView` is harmless.

A test should check that a pull and a programmatic refresh each call `presenter.setRefreshing(true)` once and issue one request of the right type for the current `showServiceProvider` value.